The app's dependency setup provides the details navigation graph in the slot the onboarding flow reads as its home destination, while that slot should provide the license repository. The dependency definitions, their registration, and the onboarding flow should agree on that type, so resolving it works at runtime.

Right now case 12 of the `AppDefinition` switch builds a `new DetailsNavGraph()` for a single. In `AppModules` that same definition, `AppDefinition.trackNavGraph`, is registered under the `DetailsNavGraph` class key. `OnBoardingNavGraph` types its `homeDestination` field and constructor parameter as `DetailsNavGraph`. All three have to name the same type. If the registered class key, the object the lambda builds, and the consumer's declared type differ, Koin lookup fails or the cast blows up. So I change all of them together to `LicenseRepo`, along with the imports, including the one in the Compose navigation file.

I keep the existing definition slot instead of adding a new case to the switch. Adding a case would shift the index-based dispatch and the factory wiring. Reusing the slot leaves the singleton kind and the `_createdAtStart` eager handling as they are. Anything that still asks Koin for `DetailsNavGraph` will no longer resolve, so I still need to check for remaining users.

A test should pin down three things. Resolving `LicenseRepo` from the module returns the same instance each time. Onboarding gets that instance as `homeDestination`. Module verification passes.